The order list screen ignores the tab it is asked to open on. Callers pass a "flag" extra naming a status (awaiting payment, awaiting shipment, shipped, finished), but the screen always opens on "all orders" and loads every order. Switching the shop filter in the rank popup also reloads every order, dropping the selected status. Returning to the screen after a change in the awaiting-shipment tab does not reliably refresh the list. The screen should open on the requested status, highlight that tab, and keep the status through shop-filter changes and refreshes.

Right now the activity reads the "flag" extra into statusFilter and falls back to AWAIT_PAY when it is empty, using a helper whose name, p.a, is unclear; I read it as an emptiness check and will use StringUtils.isEmpty instead. A few lines later the setup code calls loadOrders with an empty status, resets statusFilter to "", and shows only allIndicator. Whatever the caller asked for is thrown away, so the extra does nothing.

Rather than copy the indicator toggling for each status, I will reuse the tab click handling. The setup code maps statusFilter to a tab view: AWAIT_PAY to order_fukuan, AWAIT_SHIP to order_fahuo, SHIPPED to order_shouhuo, FINISHED to order_wancheng, and anything else to order_quanbu. It then passes that view to onClick. That branch probably already sets statusFilter, switches the indicators and loads the orders, so a deep link and a user tap end up in the same state. I still need to check that each of those ids exists in the layout and that onClick handles all five, because a null view or an unhandled id would fail or do nothing. Since an empty flag becomes AWAIT_PAY first, the "all" tab only opens for a flag that matches none of the four statuses.

The two shop-filter branches in the rank popup both call loadOrders with "", which clears the status on the server side while the tab still looks selected. Both should pass statusFilter. In onResume, the check statusFilter == AWAIT_SHIP compares references. It can fail whenever the value came from an Intent and not from the constant, so it becomes AWAIT_SHIP.equals(statusFilter). The same problem with == on strings shows up in the order details activity, the unclear helpers show up there and in the cart adapter, and they need the same fixes.

A test should start the activity once with each flag value and check that the matching indicator is the only visible one and that loadOrders gets that status. It should also cover an empty flag, which should give awaiting payment, and an unknown flag, which should give all orders. It should then toggle the shop filter and check that the status is kept, and check that onResume reloads after needsRefresh is set while on the awaiting-shipment tab reached through the extra.